The confirm-package screen misbehaves in several ways. Pressing back from the summary does not reliably return to the package list, and choosing a package with a quick double tap can leave the wrong package or cost on the confirm screen. When a smartcard's price string is missing or formatted like "1,400", the add-on summary and the retry paths fail without sending a quote. Movie packages without a usable friendly name show a bad summary label. The destination colours can also be skipped for an upgrade. Each of these should work the way the normal package flow already does.

The worst problem is in `onDestroy`. It logs the back-button analytics event and then navigates. It either opens `AccountFragment` when `isShowmaxParent` is set, or calls `popBackStack()` on the activity's fragment manager. The try/catch only keeps teardown from crashing. It does nothing to make the navigation correct. A fragment is destroyed whenever it leaves the stack, including after the user has already gone back. So pressing back from the summary pops once through the normal back handling and then again from `onDestroy`, which probably skips the package list. A quick second tap on a package probably replaces one confirm instance with another, and the old one's teardown pops the stack again. I'm removing the override completely rather than guarding it. Lifecycle teardown is the wrong place to navigate, and the back handling just above it already pops the stack itself. I still need to check whether `addAnalyticsBackButtonEvent` is called from the back path, so the event isn't lost.

Next is the price. The add-on flow and both retry branches call `Double.valueOf(smartCard.getPriceInString())` directly. A null value, or a grouped value like "1,400", throws. In the first add-on request the catch skips the rest of the block, so `getSummaryData` is never called and `currentPackageName` is never set. In the retries, no summary request is sent at all. The package flow already has the right rule: use the string only when it is non-null, non-empty and has no comma, and otherwise use `getPrice()`. I'll apply that same expression in all three places. I'm not writing a new parser that strips commas, because the existing rule is what the working flow relies on, and a second interpretation of the same field would let the flows drift apart.

The summary label has a smaller bug. The friendly-name branch only runs when `getPackageAdditional()` is non-null and its friendly name is neither empty nor "-". The fallback then reads `getPackageAdditional().getFriendlyName()` again for `MOVIE` packages. That code runs exactly when the additional data is missing or unusable, so it either throws or prints an empty name or "DStv -". The fallback should use `getPackageName()`, as the non-movie branch does. That leaves both inner branches identical, which is fine for now.

In the poster section, the "to" side sets its name and colour from `getUpgradePackageFriendlyName()` and `getUpgradeCardColors()`. It is gated on `cardColor.getPackageAdditional(smartCard)`, which is the current card's data. The gate should check the package being moved to, `upgradePackage.getPackageAdditional()`. Otherwise an upgrade from a card without additional data probably loses its destination styling, even though the target has a friendly name.

Edge cases to keep in mind: an empty price string and a null one should both fall back to `getPrice()`. A comma anywhere in the string should do the same. The `isShowmaxParent` route to the account screen no longer runs from teardown, so I need to confirm the back path still handles the Showmax case where it matters.

Tests should pin down the navigation first. After choosing a package and pressing back from the summary, `PackageFragment` should be shown and visible. Tapping the same package row twice before the list lays out again, then pressing continue, should leave the confirm screen's `estimated_cost` at the expected value, 7400.00 in the fixture. Beyond those, a card whose price string contains a comma should still produce a summary request in the add-on flow.